The color progress component's binding exposes the bar view under the name `progressBar`. The view is really used as a color preview, so the name misleads anyone reading or using the binding. Code should reach it by a name that matches its actual role.

`ColorProgressBinding` is an abstract data-binding class holding final references to the inflated views. Its `ColorProgressBar` field is called `progressBar`, and the protected constructor takes a parameter of the same name and assigns it. Binding field names follow the view IDs in the layout, so this name is really decided by the ID in the layout XML. Renaming only the Java field would put the binding out of step with the layout and with the generated implementation class. I am renaming the field and the constructor parameter to `colorPreview` and leaving its position in the parameter list unchanged. That keeps the generated `Impl` subclass's super call lined up by position.

I also have to change the view's ID in the matching layout and fix every caller that reads `binding.progressBar`, probably in the adapter or fragment that shows the color progress. It is worth searching for other references to that ID, such as `findViewById` calls or layout constraints that point to it. A build is the main check here. A small UI test that inflates the layout and confirms `colorPreview` is non-null and is a `ColorProgressBar` would lock the rename in place.